The ticket timeout action no longer matches the connection code around it. Those callers now read the plugin context as a property, get the ticket registry through its getInstance accessor, and reach device-status updates through GattConnectionService. The timeout path has to build and behave the same way.

When a ticket times out, TicketTimeoutAction reports TICKET_TRANSMISSION_ERROR with "NO_LOG". It stops sdGattManager, then clears the whole TicketRegistry, then marks the device DISCONNECTED_WITH_PASSAGE. Today it still calls MibeFenPlugin.getContext(), TicketRegistry.instance().clear() and a bare updateDeviceStatus with named arguments. The neighbouring listener and service code already uses MibeFenPlugin.context, and GattConnectionService exposes sdGattManager, deviceConnectionMap and INSTANCE with @JvmField. So this class is probably the one left on the older accessors.

I keep the order the comments describe: report first, stop the GATT manager before touching the registry, then update the status, so no late callback lands on a cleared registry. I switch to MibeFenPlugin.context and TicketRegistry.getInstance().releaseGates(). I call GattConnectionService.updateDeviceStatus with positional arguments in the same order, probably because it is a static-style member there. I still need to confirm that releaseGates drops every registered ticket, as the comment says clear did. A test should check the error code and "NO_LOG", that stop runs before the registry release, and the final status with the given connectionId, readerId and ticketToken.